The intercom callback implementations give their parameters unclear or wrong names. In the monitor activity, ack methods take `woff`, and monitorSuccess's booleans are named as if they were address-capture flags. Name the parameters after what they actually mean, so readers aren't misled.

The `IntercomListener` implementations use generic or wrong parameter names. In `IntercomMonitorActivity`, `openVideoAck` and `leaveWordAck` take an unclear `woff`. `monitorSuccess` calls its two booleans `isCaptureRemoteAddress` and `isCaptureIntranetAddress`. Elsewhere the same callbacks use `i`, `s`, `b`, `b1`, or, in `IntercomEventListener`, `audioEnabled`/`videoEnabled`. Someone reading the monitor activity could believe the booleans concern address capture. I take them to be hook support and whether the video device is enabled. I will name them `hookSupport` and `videoDeviceEnabled` everywhere, and use `result` for the ack ints.

This is rename-only. Java overrides match on types, not names, so behaviour stays the same. The monitorSuccess body in the monitor activity only checks `monitorSuccess` (1 or 5), so renaming the booleans touches nothing it reads. I keep that first parameter's name to limit churn. The same names go into the other listeners so the three files agree. The log labels such as "rcvAnswer=" keep their text. A test adds little beyond a successful compile.